Saving a custom equalizer preset returns the position of the last preset in the list instead of the preset just saved. When an existing preset is overwritten, callers select the wrong entry. Separately, an equalizer that fails during setup should not be left holding audio resources.

Right now saveCustomPreset computes an index for the preset it stores and applies it, but it returns presets.size() - 1. That only matches when the name is new and the preset was appended at the end. When the name matches an existing custom preset, the entry is updated in place. In that case the last position points somewhere else, and the UI picks the wrong preset. The method already has the correct index in hand, so I return index. I also update the Javadoc to say "saved preset", and keep the empty-name case returning 0. A test should save over an existing preset that is not last and check the returned index matches that preset.

In the setup catch block, the equalizer reference is set to null after a failure without calling release(). If construction succeeded and a later call threw, the native effect probably leaks. I release it first, guarded by a null check, since the failure may have happened before the object existed.